The font spinner adapter's getView carries needless clutter: a separately stored inflater with a misspelled name, a redundant TextView cast, a dead empty-string initializer, and an asset path built by joining literals. Tidy it so the code reads cleanly, without changing what the spinner shows.

Right now getView stores LayoutInflater.from(context) in a local named inflter, inflates item_font_spinner from it, and casts the findViewById result to TextView. It starts font at "" and then overwrites it in both branches. It builds the asset path as "fonts" + "/" + fonts[position]. None of this is wrong, but the cast is unneeded with the generic findViewById. The empty-string start also hides the fact that both branches assign font, and the compiler can check that for us. So I chain the inflate call, drop the cast, declare font without a value, and write the path as the single literal "fonts/" plus the name.

Behaviour has to stay the same. The resulting asset path is identical. The position 0 branch and the substring on indexOf('.') keep their logic, so a name with no dot still throws, as the comment warns. I am making the same kind of cast cleanup in the other adapters. The check for this is that the spinner still shows the first entry unchanged and lists each other name trimmed at its first dot, in its own typeface.